The cancel-reason view interface reports online and offline order cancellations through callbacks named as if they load and save reason text. This is misleading, and implementers can only tell the results apart by which callback fires. Both cancellation results should arrive through callbacks named for what actually happened.

Right now CancelOrderPresenter sends the result of a successful online cancel to view?.onReasonTextLoaded(data). It sends the offline cancel result to view?.onReasonTextSaved(data). The comments admit the view has to infer meaning from which callback fires. The names come from the CancelReasonCallback interface, whose doc describes "a text load and a text save". Those names say nothing about cancelling an order. I could keep the names and lean on comments, but that only documents the confusion. Renaming the two interface methods to onOnlineOrderCancelled and onOfflineOrderCancelled makes the contract explicit. onReasonListLoaded stays as it is.

This rename breaks every implementer, so each one needs its overrides renamed. AppraisalOrderCancelActivity is one. Other implementers probably exist and still need a look. Behaviour should not change: the activity still checks for "0000", shows the message, and sets RESULT_OK. A test should confirm that an online success reaches onOnlineOrderCancelled and an offline success reaches onOfflineOrderCancelled, and that neither is mixed up with the other.